The buy-count field crashes with a NumberFormatException when someone types text that is not a number, or a number too large for an int. Such input should be treated as too large, like any value over the maximum. Separately, setting the count from code leaves the plus/minus buttons showing stale enabled or disabled states, and they should match the new count.

When the edit text is not empty, SubmitBuyCountView passes buyCountResult straight to Integer.valueOf. A comment there already admits this throws NumberFormatException for non-numeric or overflowing text, and nothing catches it. I want to catch that exception and set inputedValue to Integer.MAX_VALUE. The existing branches then compare it against maxCount and clamp it the way they clamp any oversized entry, so I don't need a separate error path. That matches the usual case, an overflowing digit string. Junk text ends up at the maximum rather than 1, which is a fair choice. The zero branch is untouched.

The method that sets the count programmatically updates the text and focus but never refreshes the plus/minus buttons, so I'll call updatePlusMinusButtonState after setText. Tests should cover an eleven-digit input clamping to maxCount without a crash, and button states changing after a programmatic count set at each bound.